The Rx mapper classes, among them ShowHelpOverlayFunction in the guide code, implement a function interface with the unclear name a4.a.y.k. They should implement RxJava's io.reactivex.functions.Function directly, so the types are readable and match the library the rest of the stream code expects.

ShowHelpOverlayFunction holds a GuideFrameworkCoordinator and a BaseGuidePresenter, and its apply(Object) casts the input to an Integer "currentPage". It currently implements a4.a.y.k raw, a single-method interface with an unclear name. Its @Override comment carries the same name. The body does not depend on which interface supplies apply, so I change only the implemented type to io.reactivex.functions.Function, kept raw, and update the override comment. The raw declaration stays because the method still takes and returns Object. Making it generic would mean retyping the body, and the siblings that are raw today stay raw as well.

The same rename runs through the other mappers, such as PairWithPageFunction, ToTrueMapper and the signup classes that import the type. All of them have to move together so callers that pass these into map or flatMap still compile. Other references to a4.a.y.k probably exist and need a search. A test should check that apply still maps a given page index the same way.